The home screen has several faults on a TV box. When the channel request comes back with an error status, the screen crashes instead of showing no tabs, and Back should still offer to exit. Moving focus onto or off a view that is not a container can crash the tab focus handling. Pressing Back on a scrolled page, or on a tab other than the first, does not reliably put focus on the first tab strip item. Leaving and returning to the screen registers the package‑install listener again each time. All four should behave predictably.

Four separate faults sit in the home activity. onStart creates a new InstalledReceiver and registers it on every start. After the user leaves and comes back, a second receiver is registered on top of the first. onDestroy unregisters only the one the field points to at the end, so earlier ones stay registered. The cleanest fix is to register only on the first start: if installedReceiver is already set, onStart returns early. Moving registration to onCreate would work too, but keeping it in onStart and guarding it leaves the existing onDestroy pairing untouched.

The channel callback dismisses waitDialog and then calls getCode on response.body(). Retrofit gives a null body for an error status, so that throws. I want an error status handled like a failed request: no tabs are built and the method returns. The Back handler already shows the exit prompt when no tab titles exist, so that path should then work. A test should cover both a server that is gone and a server that answers the channel request with an error. In both cases it checks that the tab grid has no children and that Back shows a MyAlert.

The focus change handler casts newFocus and oldFocus to ViewGroup before checking the child count. Any focused view that is not a ViewGroup makes that cast throw, and a null oldFocus on the first focus makes the getChildCount call on it throw. Adding an instanceof ViewGroup check in front of each count test covers both cases, because instanceof is false for null. The image and text references then stay null, which the code after it probably already tolerates, since a non‑tab ViewGroup leaves them null too. That should still be checked.

The Back handling relies on currentTabTitle and titleList, which are probably view references held outside the HorizontalGridView. When the grid rebinds or recycles children, these can point to views that are stale or detached, so requestFocus does not land on the visible tab. I would rather work through the grid itself. To return to the top of the current page, I focus mHorizontalGridView, which should give focus to its selected child. To jump to the first tab, I use mArrayObjectAdapter as the source of whether tabs exist, call setSelectedPosition(0), and then focus the grid. I still need to confirm that selecting position 0 moves the ViewPager to page 0. I expect that to go through the existing selection listener.

Related pieces change elsewhere. ContentFragment.isScrollable now asks whether a row below the first is selected instead of reading getScrollY, which for a Leanback grid probably stays 0. HomeTitlePresenter hides the extra title image on recycled holders. The pager adapter sets video1 again on restored pages. A test should scroll the first page down a few rows and press Back. It then checks that the grid's selected position is 0, that the first tab has focus, and that no alert appears. It should then move two tabs right, press Back, and check that the pager is on page 0, again with the first tab focused and no alert.